The video detail screen's data observer still drives the player through wrapper types: a VideoDataSource with isLooping, ImageLoader for the thumbnail, and a playButton to trigger autoplay. The player class and the other callers now work directly against the JZVD library's own API and against Glide. The observer should match, so the detail screen still sets up a looping, proxied source with the volume header, loads the thumbnail and starts playback on its own.

Right now, when the resource loads, VideoDataObserver builds a VideoDataSource from the map holding the proxied "高清" URL. It sets isLooping and currentUrlIndex to 0, puts VolumeNum into headerMap, and calls setUp(jzd, 0) on VideoPlayerPlay2. It then loads the thumb through ImageLoader.with(activity) into thumbImageView and simulates a click on playButton so playback starts without user input. VideoPlayerPlay2 now overrides setUp(JZDataSource, Int), startVideo and init from cn.jzvd.Jzvd. The activity reads jzDataSource.headerMap, and MultiImageView builds JZDataSource and loads thumbnails through Glide. So this observer is the one that still expects the old types and names.

I'll construct a JZDataSource from the same map, set looping and currentUrlIndex, and keep the headerMap VolumeNum entry and setUp(jzd, 0) as they are. The thumbnail goes through Glide.with(activity), in line with MultiImageView. The autoplay click moves to startButton, which is Jzvd's name for the play control. VideoPlayerPlay2's startVideo override still blocks playback off wifi until the tip is confirmed, so the simulated click may show the wifi dialog rather than play, as before. I'd like a check that opening the detail screen sets a looping source with VolumeNum, shows the thumbnail, and starts playback on wifi. The RequestOptionsHelper.getNormalOption() result is still discarded; that is worth a separate look.